When the cache service connects or drops, this audio screen behaves differently from its sibling screens. A dropped connection shuts the cache service down, and stray calls do nothing useful. The connection should follow the shared cache convention, and a lost link should leave no stale save work behind.

Today onServiceConnected stores the service, sets activity.cacheBound and calls loadCache("Audio140654_cache.dat"). It then calls Audio140654.getLastPlaylistIndex() and discards the result. onServiceDisconnected clears cacheBound, calls activity.stopCacheService() and again calls getLastPlaylistIndex() with nothing done with the value. Those index calls have no visible purpose. PlayerServiceConnection2 is shedding the same calls. Stopping the service from a disconnect callback is odd, since Android reports a disconnect when the service is already gone. It probably also cuts off other screens that use the same cache.

I'm aligning this with the Audio140653 connection. It sets cacheServiceConnected and asks the service with requestCache for its own file. On disconnect I clear the flag and call Audio140654.clearPendingSaveTask(activity) rather than stopping anything, so no queued save runs against a dead service. The activity needs the renamed field, and Audio140654 needs clearPendingSaveTask. A test should check that connecting sets the flag and requests "Audio140654_cache.dat", and that disconnecting clears the flag, drops the pending save and no longer stops the cache service.